On the Greetings screen, if someone picks an occasion, scrolls the horizontal occasion strip to the end, and then scrolls back to the start, their pick is lost and the first occasion's templates show again. A choice someone made should stay until they pick another occasion or the occasion list itself is reloaded.

In EventListAdapter, the bind code calls listner.clicked for the row at position 0 every time that row is bound. The comment there says as much: every bind of the first row reports it as clicked. The intent is to auto-select the first event when the list appears or after addEvents. But RecyclerView rebinds position 0 whenever it scrolls back into view, so scrolling the strip out and back overwrites the person's selection with the first event. I'll track with a flag in the adapter whether the first row has already been auto-selected. Binding position 0 fires the click only while the flag is unset, then sets it. addEvents clears it so a fresh list still selects its first entry. I prefer this to adding a selected-position state, because it changes only the unwanted repeat and leaves the existing click path alone.

The test adds 40 occasions so the strip really scrolls, with a template only on day1. It waits for the adapter to hold more than 40 items and for more than one child to be laid out, then taps "Day 1" and waits for "Happy Day 1". It smooth-scrolls to the last position and back to 0, idling after each. It then asserts that "Happy Day 1" is still visible, which catches the bind of row 0 re-selecting the first event.